Invoking ValueConverter2 with kind 16, 20, 21, 22 or 23 currently fails: each throws an IllegalArgumentException saying the kind lives in ValueConverter2Cases, a split-off class that is not wired in. These kinds are the callbacks that set a heading's semantics on a Builder2. Any screen whose builder is configured through them fails as soon as the callback runs. Those five kinds should work again from ValueConverter2 itself and return the unit value. Kinds 14, 24-26 and the default stay split off for now. Both class comments should say which kinds are where.

Today ValueConverter2.invoke switches on id. For 16 and 20 through 23 it only throws IllegalArgumentException pointing at ValueConverter2Cases. That pending class still holds the real bodies. Each one casts obj to Builder2, calls getClass() on it as a null check, hands it to BuilderDefaults.apply, and returns UnitValue.INSTANCE. The cases were parked there because BuilderDefaults had no file yet. Now that it has one, these five cases need nothing still missing and can move back.

The simplest fix is to move those bodies back into ValueConverter2 as they are, with the same variable names, and delete them from ValueConverter2Cases. I'll keep five separate case bodies even though they are identical. They could be collapsed into one fall-through group, the way OpcodeFunction groups its throwing opcodes. But keeping them separate matches the rest of this switch and leaves room if one kind later needs to do something else. I won't route the call through ValueConverter2Cases either. That class is pending and still refers to PlaybackStateMapper, PageLoader3.wrapBytes, IntBox and OptionKey, and those still have no files.

The edge cases stay the same as the class comment describes. An argument of the wrong type throws ClassCastException from the cast, and null throws NullPointerException from getClass(). Kind 19 sits between these cases and is left alone. Kinds 14, 24, 25, 26 and the default still throw the redirect message.

Other places need small edits too. The ValueConverter2 class comment should say that 16 and 20-23 set a heading's semantics through BuilderDefaults, and that only 14, 24-26 and the default remain split off. The ValueConverter2Cases comment should list only those kinds and drop BuilderDefaults from its list of missing names. I should also check that BuilderDefaults.apply takes a Builder2 and that Builder2 resolves from this file's package. A test should call ValueConverter2 with each of 16, 20, 21, 22 and 23 on a real Builder2 and assert it returns UnitValue.INSTANCE with the heading semantics applied. It should check that null gives NullPointerException and a non-Builder2 gives ClassCastException, and that kind 14 still throws IllegalArgumentException.